The contract and spot websocket messages are not reaching their handlers through the shared opener. The opener calls handlers that do not exist under the names it uses, and both files have a private handler with the same name. Each socket's messages should reach the right topic handler again.

Today openContractWsRequest gets the manager from ContractWsManager.getInstance() and passes connectContractWs a lambda that calls a private MainViewModel.dispatchMessage. The spot file has its own private dispatchMessage with the same signature. The Java MainViewModelWsOpener switches on type and calls dispatchMessage through oddly named holder classes, and those private extensions cannot be reached that way. I keep the opener as the single routing point, with type 0 for contract and everything else for spot. I give each handler a distinct public name and point the opener at the file-level classes. I connect by passing MainViewModelWsOpener(this, 0) instead of a lambda, and take the manager from ContractWsManager.contractLock.getContractInstance(). The spot side mirrors this with type 1. The handlers probably need a shared parser on MainViewModel, so I add one there.

The contract branch order stays as it is, so ".indexCandle" still lands under ".index" and never under ".candle.". A test should check that type 0 reaches the contract handler and type 1 reaches the spot handler. It should also pin that ".indexCandle" ordering.